Our backend service calls build their Authorization header through an unclear helper, `com.bumptech.glide.e.f`, from an image-loading library. `ResponseParser` and the dispatcher provider are imported from scattered packages. The header should read plainly as a "Bearer " token, and these utilities should come from the project's own packages.

Right now `TokenRevocationService` wraps the stored access token with `com.bumptech.glide.e.f(...)` before calling revokeToken. The name says nothing about what it does, and it ties an identity service to an unrelated library. The sibling callers do the same: checkLatestContinuation, the profile link-phone and verification calls, and the notification token service. I'm replacing each call with an explicit `"Bearer " + token` concatenation so the header format is visible where it is built. I'm keeping a shared formatter out for now. I'm assuming the helper only prefixed "Bearer ", and that still needs checking before I rely on it.

In the same files I'm pointing imports at the project's own packages. ResponseParser and handleNoContent move to `com.privovio.backend2.base.extension`, and DefaultDispatcherProvider moves to `dispatcher`. The token is still read inside runCatching or try, so a failing token lookup still returns a failed Result. I also need to look at the callers in files I haven't touched yet, and probably drop the glide dependency if nothing else uses it. A test should assert that the outgoing header is exactly "Bearer " followed by the stored token.